The country picker has three problems. When the country list has not loaded yet, a search shows every country instead of only those whose names start with the typed text. When no country is chosen, the confirm action leaves the progress indicator stuck in loading. And when the list is built, the top or preferred entry is highlighted even if the user already has a current country. Search should filter, progress should clear, and the current country should be the one marked as selected.

In the search path, a non-null countries list is filtered by startsWith on the name, ignoring case. When countries is null, the run branch returns whatever initializeCountries() returns, with no filter, so the first search before a load succeeds ignores the query. I will filter that result with the same predicate. In the confirm path, _progress is set to Loading on the main thread, and then the coroutine returns early when country.value has no countryCode. Nothing ever resets progress in that case. I will post Progress.None before returning, using postValue because the coroutine runs on ioDispatcher.

For selection, the list builder always marks the first element, which is the preferred entry once distinct has deduplicated it. I will look up the entry whose countryCode matches currentCountry and mark that one, falling back to the first item when there is no current country or it is missing from the list. The comment about the preferred entry needs updating to match. Tests should check three things: a search with no loaded list returns only matching names; a null country resets progress to None; and a current country that differs from the preferred one is the single selected entry.